The swap-face result screen gets its capture, gating, dialog and share helpers from a bare `util` package. Other screens reach the same helpers through `AdNavigator`. The same behaviour lives in two places. Every result screen should use one shared set of helpers under `app.util`, and taps should behave exactly as before.

Right now this screen imports `captureLayoutBitmap`, `gateSwap`, `saveBitmapToGallery`, `shareImage`, `showAdThenGenerate`, `showFeedbackDialog`, `showGenerateConfirm`, `showMessageDialog` and `startSwapFace` from `util`. `FilterResultActivity`, `ResultActivity` and `SwapFaceActivity` call the same kinds of helpers as `AdNavigator.xxx`. I am making these helpers plain top-level functions in `app.util` and pointing every screen at them. Save and share go through `ImageShareUtils`, which the other screens already use. I alias `getBitmapFromView` as `captureLayoutBitmap`, as in `FilterResultActivity`. That way the call sites in this file keep their names and only the import block changes. That is lower risk than renaming every call.

`util.saveBitmap` keeps its import. I still need to check that it stays available where it is. I also need to check that `startSwapFace` and `gateSwap` take the same parameters in `app.util` as the old versions, since these calls compile against the new functions. The first check is that the project builds with nothing left importing `AdNavigator` or the old `util` helpers. After that, save, share, feedback, retry-after-failure and the ad-gated swap flow should behave the same on this screen.